When fetching a VPN configuration fails, the saved fallback configuration should be used every time, but today it only works once. Using the fallback seems to wipe the saved entry, so the next failed fetch has nothing to fall back on. Separately, log pruning is supposed to keep the four most recent OpenVPN logs, but it appears to keep the oldest ones, or an arbitrary four when log indexes are large. The saved configuration should survive repeated failed fetches, and pruning should reliably keep the newest logs.

Right now `cleanOldLogs` does two jobs. Its first statement clears the "SAVED_CONFIG_PREF_KEY" preference, and only then does it prune the "openvpn-log" files. It runs through `createLogFilePath` whenever a log directory is set, and that call sits inside the parse step for non-WireGuard responses. On the normal path this goes unnoticed, because `parseConfiguration` runs before `saveConfig` and the fresh response is written back straight afterwards. The fallback path is different, though I still need to check exactly how it works. It probably parses the saved config without re-saving it, so the first failed fetch consumes the entry and the second failed fetch finds it gone. The test I want reproduces this: set up a free server, end the sessions on the server side, then call setup twice more. Both later calls should still succeed from the saved config.

I could make the fallback path re-save what it used. The simpler fix is to take the preference clear out of log pruning completely, since it has nothing to do with logs. The comments that describe the clearing as a side effect (on the save ordering, on `createLogFilePath` and in the method javadoc) then need trimming so they stay accurate. The parse-before-save ordering still matters on its own, because it keeps an unparseable response from ever being stored.

The comparator has its own bugs. It uses `Integer.parseInt`, so an index that does not fit in an int throws. The exception is caught and the comparator returns 0, which leaves the stable sort with the files in whatever order the directory listing gave them. It also sorts in ascending order, and the loop keeps indexes 0 to 3, so when parsing does succeed the four smallest indexes are kept. If indexes grow over time, those are the oldest logs. Parsing with `Long.parseLong` and comparing in descending order keeps the newest four.

Files with an empty or non-numeric index should still compare as 0, and only "openvpn-log" files are considered, so IKEv2 logs stay untouched. A focused test should check that repeated failed fetches keep being served from the saved config.